The app has no way to load a single refuel ticket from the server by its id. The refuel-ticket detail screen needs this, so it can show a fresh copy and not rely only on whatever is cached locally.

ContractsRepository covers parking contracts, rotations, doors and park info. It has nothing for refuel tickets, although RefuelTicket already exists as a domain entity. The API data source is getting a getRefuelTicket(id, accessToken) call, so the repository layer needs to expose it to use cases. I'll add getRefuelTicket(Long refuelTicketId, String accessToken) to the interface and implement it in ContractsRepositoryImpl. I'm keeping it in the contracts repository rather than creating a separate refuel repository, because refuel tickets probably count as contracts. It also follows the same pattern as getWorkshopBooking in the new WorkshopRepositoryImpl.

The implementation is a plain delegate to apiDataSource that converts ApiDataSourceError through RepositoryErrorFactory.create, the same as the other methods. I won't add a null check or a keychain save here, unlike createVehicleInspectionBooking. A fetch should pass the server's result through unchanged. A test should check two things: the ticket is returned as given, and an ApiDataSourceError surfaces as the RepositoryError that the factory produces. Any other ContractsRepository implementations or mocks will need the new method too, which still needs a look.